The collapsing header screen's binding types its nested `tabBar` as a tab-bar binding. The layout now includes the points row (sc_points_list_item_top) in that spot, with gold and answer fields. The field should expose that row's binding so code can reach those views.

Right now `CollapsingBinding` declares `tabBar` as a `TabBarBinding`, and its constructor takes that type. The class comment also describes it as a nested tab bar. The included layout in that slot is the points list header, whose binding is `StatsRowBinding`. That class now names its fields `goldText`, `goldIcon`, `answerIcon` and `scDailyAnswerTipTx`. With the old type, callers cannot reach those views. The concrete binding passed into the constructor also probably does not match.

I am changing the field type and the constructor parameter to `StatsRowBinding`, and the class comment. I am keeping the name `tabBar` so existing callers still compile. Renaming it would be cleaner, but it would spread the change further. The class comment needs updating to name the included sc_points_list_item_top. I still need to check that the concrete subclass builds a `StatsRowBinding` (such as `TextStyleBinding2`) for this slot. I also need to find any code that uses `tabBar` as a tab bar. A test should inflate the screen and confirm that `tabBar.goldText` is non-null.